The app's confirmation dialogs depend on an in-project copy of SweetAlertDialog under com.elvedex.huodi.sweetAlert. All of them should use the cn.pedant.SweetAlert library instead, so there is one maintained dialog implementation. The convert-confirm listener also refers to its nested listener type in a form that does not compile.

ConvertConfirmListener imports com.elvedex.huodi.sweetAlert.SweetAlertDialog and implements SweetAlertDialog$OnSweetClickListener. On confirmation it opens the pay password screen with the item's points price as the amount. The `$` spelling is not a valid source reference to a nested interface, so this file fails to compile even before any migration. I'll point it at cn.pedant.SweetAlert.SweetAlertDialog, import OnSweetClickListener with the normal dotted form, and implement SweetAlertDialog.OnSweetClickListener. This matches how the other listeners in the activity, driver, youka and wuliu packages are being switched over.

Only the imports and the implemented interface change. The body keeps the same callback field and the same PopupPayPasswordActivity intent. I still need to confirm that the library's onClick takes a SweetAlertDialog argument, the same as the local copy did. I also need to check that every reference to the old package is gone before that package and its build dependency are dropped. A test should confirm that the project compiles and that tapping confirm in the convert dialog still opens the pay password screen with the points price.